The ticket-sale screens read shared state through names that do not say what they hold. The agent's balance and credit limit are stored and read as "latitude" and "longitude". The selected draw code lives in a field called "lastError". The agent code is read as a "user name". Per-ticket-type transaction data sits under "printer profiles". These names make the balance check and the sale request very hard to review, and they invite bugs whenever someone touches this code. The wanted outcome is that every place these values are used names them for what they are. The lucky-number sale flow and the sibling number fragments must behave exactly as they do today.

The lucky-number fragment posts a sale to a URL built from "http://" followed by three pieces: `AppConfig.customerName`, a `phone` value taken from `AppConfig.printerProfiles.get(AppConfig.ticketTypeCode)`, and "rpos_ticketsale_new.php". The server's reply is split on "#". Index 1 is stored with `AppSettings.setLatitude` and index 2 with `setLongitude`. Index 3 goes into `AppConfig.ticketNumber`, and index 4 is the last transaction number. Later the insufficient-balance check compares the draw's "mrp" against `getLongitude() - getLatitude()`. Read that way, "longitude" is the credit limit and "latitude" is the balance already used. Every lookup into `AppConfig.lotteryList` is keyed by `AppConfig.lastError`, which actually holds the current draw code. That same value is also sent as "lottxt1". The "agentcode" parameter comes from `getUserName()`, which actually returns the retailer code.

Nothing here is functionally broken. The problem is meaning. A reader cannot tell that subtracting latitude from longitude is an available-credit check, or that `lastError` selects the draw. The names are unclear, and that makes every edit risky. Renaming is the cure: balance and credit limit, `currentDrawCode`, `getRetailerCode`, `serverHost` for the URL prefix, and `gameSessions` for the per-ticket-type map. The fourth field of the reply gets stored as `serverTime` rather than `ticketNumber`. I'm reading that field as a server timestamp, but that reading should be checked against how the rest of the app consumes it.

I could wrap the old accessors with new ones and leave the old names in place. That would leave two names for one value, and the confusion would persist. The renamed members live in `AppConfig` and `AppSettings` and are shared by every fragment. So this has to be a straight rename applied in one sweep across all callers.

The rename touches more than this fragment. RsNumberFragment, RsNumberFragment2 and RsNumberFragment3 read the same draw code, agent code, balance and transaction amount. Each needs the same treatment, or the build breaks. RsNumberFragment also reads a minimum amount from `getUserEmail()`, which becomes `getMinLuckyPlusAmount()`. Other files, including the config and settings classes and whatever writes these values at login, need a look so that writers and readers agree.

Edge cases come down to preserving behaviour exactly. The balance comparison must keep its operand order, credit limit minus balance, and keep strict greater-than. The reply must still be indexed 1 through 4 in the same order. The balance setter must receive index 1 and the credit limit setter index 2. Swapping them would silently invert the check. The stored preference keys "user_trno" and "user_tramt", the "T3" prefix on the preference name, and every request parameter name must stay byte-identical, because the server and saved preferences depend on them. The URL composition must keep the same concatenation order.

A test should feed a reply string of the form "x#balance#limit#time#trno" into `saveTransactionDetails`. It should then assert that the balance and credit-limit getters return those values and that the last-transaction view shows the fifth field. A second test should drive the sale with an mrp just above and just at credit limit minus balance. Above should produce the insufficient-balance alert and equal should not. A third test should check that `buildSaleParams` sends the retailer code as "agentcode" and the current draw code as "lottxt1".